A local variable in ObserveRelatedContentStateInteractor that holds the episode after the current one is misspelled as `nexEpisode`. It should read `nextEpisode`, so that it matches the `nextEpisode` field it feeds and the code is easier to read and search.

When the current episode's index is found, the interactor looks up the following item with `allEpisodes.getOrNull(currentEpisodeIndex + 1)`. It stores the result in a local called `nexEpisode` and then passes `nexEpisode?.episode` as the `nextEpisode` argument of `RelatedContent.State`. The typo changes no behaviour, but having `nexEpisode` and `nextEpisode` side by side is confusing and hides the local from anyone searching for "nextEpisode".

I will rename the local to `nextEpisode` at its declaration and at its single use, and change nothing else. It does not clash with the named argument `nextEpisode =`, because Kotlin keeps parameter names and locals in separate scopes. The variable is local to this block, so no other code needs to change. Behaviour stays the same: a last episode still gives null, and a missing index still gives an empty `RelatedContent.State()`. Existing tests should keep passing without changes, since nothing observable changes.